The interstitial ad code in AdManager is built on a class and listener whose names are unclear single letters, with methods like a(), b() and c(). Nobody can tell from reading it which callback is "loaded", "closed" or "clicked", or which call loads, shows or checks readiness. This makes the interstitial flow hard to review and easy to break. Please move the interstitial to the SDK's documented public interstitial API and listener, with readable names. Keep behaviour the same: lazy creation, load-if-not-ready, reload on close, readiness checks and the forwarded callbacks.

Today interstitialAd has the type com.anythink.a.b.a_2. It is created lazily in loadInterstitial with the activity from AdFacade.getActivity() and a placement id. Its listener is an anonymous com.anythink.a.b.b_2 with overloads named a, b, c, d and e. Which overload means what can only be worked out from what each body forwards. a() forwards onAdLoaded, a(AdError) forwards onAdLoadFailed, d forwards onAdClicked, c forwards onAdClosed, and e forwards onAdDisplayed and logs PbnAnalyze.ShowEvents.logAdInterAll. The existing comments already say it: "the same no-argument call that ends this method" and "isReady reports this same b() value". They only reason about a() and b() by where they are used. That tells me the surface is unreadable, not that the behaviour is wrong.

The SDK offers a documented ATInterstitial class with an ATInterstitialListener. These give the same lifecycle readable names: onInterstitialAdLoaded, onInterstitialAdLoadFail, onInterstitialAdVideoStart, onInterstitialAdVideoEnd, onInterstitialAdVideoError, onInterstitialAdClicked, onInterstitialAdClose and onInterstitialAdShow. There are also setAdListener, load, isAdReady and show(activity). From the forwarding, I map the callbacks this way: a() to loaded, a(AdError) to load fail, a(ATAdInfo) and b(ATAdInfo) to video start and end, b(AdError) to video error, d to clicked, c to close and e to show. For the methods, the no-argument a() is load, b() is isAdReady, and a(Activity) is show. Each body stays exactly as it is, so nothing changes for the listeners above.

I could keep the unclear type and just add better comments. But that leaves the next reader guessing again, and the types still would not document themselves. Switching to the public class is a small, local change, and the compiler checks the mapping against the interface. I keep the lazy creation, because the activity is needed, and I keep reusing one instance across loads. Swapping the import and type is not enough; every listener override and method call has to be renamed as well. I add imports for ATInterstitial and ATInterstitialListener.

The key edge cases are ordering and null handling. On close, load() must still run before onAdClosed is forwarded, so the next ad starts loading as before. loadInterstitial must still only call load() when isAdReady() is false. In the show path for INTERSTITIAL_PLACEMENT, the null check stays. interstitialAd remains null until loadInterstitial has run with an activity, so a show request before that falls through to loadInterstitial(listener). The readiness query later in the class becomes interstitialAd != null && interstitialAd.isAdReady(). setAdListener is still called on every loadInterstitial, replacing the previous listener. That matches how the old listener was set each time.

rewardAd is still declared as com.anythink.b.b.a_2 and is read through rewardAd.b(). It has the same readability problem, but it is outside this request, so I leave it alone here. I still need to check that the SDK version the project depends on actually exposes ATInterstitial with these method names. I also need to check that no other file references the old interstitial type, and that the build's dependency setup includes the interstitial module.

A test should pin down these behaviours. Loading when not ready calls load once, and loading when already ready does not call it. A close triggers load before onAdClosed reaches the registered listener. The show callback forwards onAdDisplayed and logs the analytics event. A click forwards onAdClicked, and a load failure forwards onAdLoadFailed. A show request with a null or not-ready interstitial triggers a load instead of show. The readiness query returns false while interstitialAd is null.